Updater no longer builds against the reworked update package. The authentication result and callback types it uses are gone, the result accessors now have different names, and the update observer's hook methods and the pending-task runner's entry point have been renamed. Updater must compile and behave exactly as before. That covers error reporting for -1111 and -1033, the percentage-0 reload in the update observer, and crash-file sending. Callers of authenticate must be able to pass the update package's current callback type, and the public API should not otherwise change.

Updater still uses the old update-package API. The authenticate entry point takes an AuthCallback. Its background work builds an AuthResult(2, 0, null), and done() casts the result object back to AuthResult. When a native call returns non-zero, the error paths read getInternalErrorCode() and getStatus(). The anonymous update observer in the update flow overrides onStart, onUpdated and onError. sendSuarezCrashFile calls invokeTask on PendingTaskRunner. None of these names match the package any more. UpdateResult now extends ResultBase and overrides getCode(), which returns resolveValue(authResult). UpdateAsyncTask now calls observer.onAuthResult(resultCode, res). So this file has to follow the renames.

I'm treating this as a rename-only job with no change in behaviour. The authentication work keeps the same starting values. I replace AuthResult with ResultBase(2, 0, null), and done() casts to ResultBase. The authenticate parameter becomes UpdateCallback, which seems to be what the package now offers for this role. I still need to check that its methods match what done() calls on authCb. The accessor mapping is one-to-one. getInternalErrorCode becomes getExtra, and getStatus becomes getCode. Both the authenticate failure branch and the observer's error hook need this, so the two paths keep reporting identically.

The observer's hooks have to carry the exact names the interface declares, or @Override will fail. onStart becomes onUpdateStart. onError becomes onAuthResult, which matches the call in UpdateAsyncTask. The progress hook that takes an int percentage becomes authenticate(int). That name is unclear for a progress callback. Still, that is the method the interface expects, so I keep the body as it is: reload TDS and MMSV and refresh the engine registry only at 0 percent, and return the MMSV result or -11. I'd rather match the interface than add an adapter class, because an adapter would just be a layer of indirection over an identical contract. In sendSuarezCrashFile, invokeTask becomes execute with the same arguments.

I also change two locals from the Map interface to their concrete types. The asset map becomes a HashMap, and the version map in setEngineInfo becomes a TreeMap. That is probably because the methods they are passed to now take those concrete types. Narrowing the locals is harmless, because the constructors already create those classes. I should check that the callers do need the concrete types, and not change them blindly.

The edge cases that matter are the conditional branches. In authenticate, ret == -1111 reports getExtra(). In that branch, ret == -1033 with getCode() < 0 sends the one-time error with a date built from getCode(), and anything else goes to AHLOHAClient.sendError(3, 10, ret). In the observer, -1111 sends both the unknown-error report and the crash file, and -1033 with a negative code sends the one-time error. For UpdateResult, getCode resolves through authResult, which starts at 2 until the engine fills it. The base ResultBase.getCode probably resolves its own stored value. That needs a look, so that "negative" still means what getStatus meant on AuthResult. The comment in done() says a -102 work result reaches the callback as -100. That mapping must survive the type swap.

Tests should cover several things. authenticate with a null element still throws IllegalArgumentException. A -1111 outcome reports getExtra(), and in the observer path it also triggers the crash file. A -1033 outcome with a negative code sends exactly one one-time error, and a non-negative code does not send it. The observer's percentage hook reloads only at 0. A -102 work result reaches the UpdateCallback as -100.